In the chapter screens, pressing back starts loading an interstitial ad before the screen closes. If the user presses back again while that ad is still loading, each press starts another load. One back gesture should lead to one load and one exit, however often back is pressed meanwhile. The "No Connection" dialog's Back button should also clean up the banner ad before closing.

Right now `handleOnBackPressed` always builds a `PAGInterstitialRequest` and calls `PAGInterstitialAd.loadAd`. The callback only disables itself inside the load listener, briefly, so it can re-dispatch back and finish. Between the first press and the listener firing, the callback stays enabled, so every extra press starts a new load. I could call `setEnabled(false)` at the start of the handler, but then a second press would fall through to the default back handling. That would finish the activity at once, skipping the ad and `BannerAds.DestroyBanner`. So instead I keep a `loading` field in the callback, return early while it is set, and reword the comment about disabling. The flag is never cleared. That is fine on the path that calls `finish()`, but any path that keeps the screen open still needs a look. The same guard probably belongs in every chapter activity.

The test should open `Chapter12` and let the page settle. It records the main looper queue size, presses back twice, and checks that the queue grew by exactly one entry, meaning only one load was started. After idling, it checks that the activity is finishing. In `Chapter22`, the "No Connection" dialog's Back button should call `BannerAds.DestroyBanner()` before `finish()`, as the normal exit path does.